Only the Drawing update endpoint hands the incoming HTTP request to the shared update service. The update endpoints for Representation, Resource, Template, Symbol, ElecProject and Part pass nothing, so an AuthorizeCADOrigin value the caller sends, as a header or a request parameter, never reaches the origin check during those updates. Updates of these types therefore cannot behave like Drawing updates for callers who declare their CAD origin. Every update endpoint should make the caller's request available to the update service, so that all object types are handled the same way.

Each update method in this class gets the authoring services from dsxcadFactory and calls updateXCADObjects with the context, the JSON body, a request argument, a fixed type string and the routed id. For Representation, Resource, Template, Symbol, ElecProject and Part, the request argument is the literal null, and their signatures have no way to receive the servlet request. updateDrawing is the exception. It declares an @servletRequest HttpServletRequest parameter between the JSON body and @rootType and forwards it. The comments in the other methods openly say the update has no servlet request to read from.

That null is the cause. The service looks for an AuthorizeCADOrigin value on the request when it decides whether to run its origin validation. With no request, nothing the client sent can count, so any header or parameter on a Representation or Part update is ignored. The service side is also changing. It matches the header name without regard to case, falls back to a request parameter of the same name, and now validates when no value is found as well as when the value differs. With that change, forwarding the real request from every endpoint matters more than before, because an update with no request will probably always be validated.

The fix follows the pattern updateDrawing already uses. I add an @servletRequest HttpServletRequest request parameter to each of the six methods, in the same position as in updateDrawing, and pass it instead of null. I considered fetching the request some other way inside the service, but the framework already injects it through this annotation for Drawing. Keeping one way for all endpoints is simpler and keeps the service signature unchanged. I leave the rest alone. The fixed type strings stay, the routed iType stays unused, and updatePart keeps its PartModify body example.

The comments need rewriting, because they describe the null request as the defining property of each update. They should instead say that the request is forwarded for the origin check. The comment in updateDrawing calls it the only update that forwards the request, which will no longer be true, so it should say Drawing does what the others do. A parallel dsxcadAuthoring class elsewhere has the same update methods with the same null argument. It needs the identical signature change so both entry points behave alike.

Edge cases: the framework has to inject the request for these MODIFY roots the way it does for Drawing. I expect it does, since the annotation is the same, but it is worth confirming that adding a parameter mid-signature does not upset how these methods are matched to routes. If a request can still arrive as null in some internal path, the service now probably runs validation in that case. That is the intended direction, not something to work around here.

A test should call each of the six update endpoints with an AuthorizeCADOrigin header, and separately with an AuthorizeCADOrigin request parameter. It should confirm that updateXCADObjects receives a non-null request carrying that value, and that the outcome matches an equivalent Drawing update. It should also confirm that the type string passed to the service is still the fixed one for each endpoint, whatever the routed type is.